The Credit+ service tile on the home screen and the Credit+ cards on the home and bills tabs should behave identically: open the reminder screen when the customer can make a credit-limit request, and otherwise show the relevant alerts. Right now the tile has its own separate copy of these rules, so a fix to one path can easily miss the other. I want every Credit+ entry point to use one shared set of rules, with no visible change in behaviour for users. The shared logic's documentation should also say that it covers the tile.

In HomeFragment, the "CREDITPLUS" branch of the service-tile click handler implements the whole Credit+ decision inline. It opens CreditPlusReminderActivity only when havePendingCreditLimitRequest, haveMaxCreditLimit, haveRejectCreditLimitRequest90Days and disableCreditLimitRequest are all exactly false. Otherwise it checks the pending, max-limit and rejected-in-90-days flags one after another with !!, and each true flag shows its own AlertDialogHelper alert. The max-limit alert only appears when customerSettings is non-null, and it formats maxCredlitLimitAfterUploadCreditCardStatement with the user's creditCurrency. DashboardActivity already has handleCreditPlusClick for the Credit+ cards, and its own comment says it follows the same rules as this tile. That means the same logic is kept in two places.

The duplication is the whole problem. Nothing forces the two copies to stay aligned, and the home tab ends up with two entry points to one feature that could drift apart. The fragment already reaches into the activity through activity!!.sessionData, so activity is probably typed as DashboardActivity. Calling activity!!.handleCreditPlusClick() from the tile branch is then the natural fix. I prefer that to the other option the code suggests, which is moving the rules into the fragment or a helper and having the cards call it. The activity already owns the method, both tabs already use it, and the method reads sessionData directly, so the tile becomes one line. Before I swap, I still need to compare the body of handleCreditPlusClick against the fragment's block. I must confirm the alert strings, the order of the checks and the customerSettings guard all match, so that users see exactly what they see today.

The edge cases come along unchanged, and I won't alter them in this task. If only disableCreditLimitRequest is true or null, nothing happens. A null in any of the other three flags throws at its !! check. The alerts can stack when several flags are true. A null customerSettings suppresses the max-limit alert. How nullable flags are handled deserves its own look, separate from this consolidation. The return after starting the reminder activity in the fragment only served to skip the alert checks. With the delegation there is nothing left in that branch, so it can go.

A few other things have to change. The explanatory comment that lived in the fragment belongs on handleCreditPlusClick, replacing the shorter "same rules as the tile" note that would no longer make sense. The KDoc should name the home tab's service tile alongside the cards. In HomeFragment, the AlertDialogHelper and CreditPlusReminderActivity imports become unused and should be removed. AppUtils stays imported, since other parts of the fragment probably still use it.

A test should pin down three things. Tapping the CREDITPLUS tile with all four flags false starts CreditPlusReminderActivity. With pending and rejected-90-days both true, two alerts appear. With haveMaxCreditLimit true and customerSettings present, the max-credit-limit message appears with the formatted amount. Running the same cases through the home card and the bills card should give identical results, which confirms that all entry points now share one path.